Some local names in SavePhotoActivity are cryptic. The screen-width local is called `sw`, and the caught exception is `e1` although there is no `e`. The surrounding comment refers to `sw` too. These names should say what they hold, so the resampling code reads clearly. This is part of a wider naming cleanup across the app.

In onCreate, SavePhotoActivity reads the display width into a final local `sw`. It posts a Runnable on layMain, and the Runnable resamples the image at imagePath to that width with ImageUtils.getResampleImageBitmap. An IOException from that call is caught as `e1` and only printed. The name `sw` means nothing without reading the line above it. `e1` suggests there is an `e` somewhere, and there isn't. The comment above the post also names `sw`, so it has to change with the variable.

I'll rename `sw` to `screenWidth` and `e1` to `e`, and reword the comment so it no longer names the variable. The local has to stay final, because the anonymous Runnable captures it. The rename must not change what reaches the resample call. This is purely a rename with no change in behaviour, so there is nothing new to test. A build, plus a quick check that the image still loads at screen width, is enough.